The live HTTP command executor is meant to reject a second request of the same kind while one is still in flight. Today that guard never fires: calling create live, update live info, update live status or query live list twice in quick succession starts two identical background requests. That can produce duplicate rooms, racing updates and doubled callbacks. Each of these four commands should be marked as in progress as soon as it is accepted, so that repeat calls log a warning and return until the first one finishes.

Each public entry point checks mHttpCommandStatusArray at the command's ordinal. If the entry is HttpCommandStatus.RUNNING it logs a warning through TLog and returns. Otherwise it builds the matching AsyncTask (AsyncTaskCreateLive, AsyncTaskUpdateLiveInfo, AsyncTaskUpdateLiveStatus, AsyncTaskQueryBiBiLiveList) and calls execute(). Nothing on that path sets the entry to RUNNING, so the check only passes the caller through. The helper updateTaskStatus exists for writing these entries, and the tasks probably use it to mark completion. Whether anything sets RUNNING later, for example in onPreExecute, I still need to check. Even if something does, onPreExecute runs within execute() on the calling thread before the work is queued, which leaves no window for a second call.

The fix is to call updateTaskStatus(type, HttpCommandStatus.RUNNING) in each else branch just before starting the task. The flag is then set on the calling thread before control returns, so the next call sees it. I could move this into each task's onPreExecute, but that spreads the same logic across four classes. Setting it beside the check also keeps the check and the set together in one visible place. These calls presumably all come from the main thread, so a plain array write is enough without extra locking.

The main risk is a command that never leaves RUNNING. I need to confirm that every task resets its status to a non-running value on success, failure, exception and cancellation. If any path misses the reset, that command is blocked for good. A test should make two calls back to back and assert that only one request goes out and the second logs the warning. It should then let the task finish, with both a success and a failure, and assert that a third call runs again.